The item content model uses misleading names for two kinds of content. The "pg" progress item is called a movie, and the "cd" countdown ring is called custom. That makes the parser, the views and ItemContent hard to follow. The names should say what each item is. Behaviour should not change.

ItemContent holds a `movie` field of type MovieContent and a `custom` field of type CustomContent. MovieContent's own javadoc calls it a progress item, where the progress image is revealed over the background as the movie plays. CustomContent's javadoc calls it a countdown ring with colours. ResponseParser fills these from the "pg" and "cd" JSON objects. The names are a poor fit. "movie" is easy to confuse with the nearby movieRef, and "custom" says nothing. I'm renaming the classes to match their javadoc, and the ItemContent fields and constructor parameters to `progress` and `countdown`. I'm not just adding comments, because the names are what readers see at every call site.

It's a pure rename. The JSON keys, the field order, the constructor argument order and the null handling for absent objects all stay the same. Every importer has to follow: ResponseParser, CountdownView, ProgressRingView and SplitImageView. Their parameter names, such as customContent and movieContent, can stay for now. Any code reading `item.movie` or `item.custom` probably still needs updating, so I'll check with the compiler. An existing parser test should still pass with only the renamed accessors. It should confirm that "pg" fills `progress` and "cd" fills `countdown`.